League classification and status-line parsing still go through in-house helpers for case-insensitive string equality, prefix checks and map lookups. The Kotlin standard library already provides all of these. Some call sites mix the two styles in a single condition, and one lookup helper has a name that reads like a write even though it is used as a read. I want these call sites to use the standard-library functions throughout, with no change in behaviour. That gives one consistent, recognisable set of utilities and makes it less likely that someone misreads what a call does.

Several predicates in LeagueUtils call StringUtils2.equalsIgnoreCase to compare the league's sport or leagueId with literals: isGolf, isCricket, isCollegeFootball, and the rugby exclusion in the conference check. parseStatusLine uses StringUtils2.startsWith with a false flag to test for "HTTP/1.", "ICY " and "SOURCETABLE ". isNascar reads the "nascar" SeriesAliasMatcher out of SportsCategories.sportsByName through MapUtils.putFixtureExtras and then passes its tags to matchesAnyAlias. That helper's name is unclear for what is plainly a lookup. Elsewhere in the codebase StringsKt.contains and StringsKt.startsWith are already used, sometimes in the same expression as the StringUtils2 version.

The goal is to standardise. I'll use StringsKt.equals with ignoreCase set to true for the equality checks, StringsKt.startsWith with the same false flag for the prefix tests, and MapsKt.getValue for the nascar matcher. That way the calls say what they do. I'm choosing getValue over a plain get followed by a cast because the key is always present. If it ever went missing, getValue would fail loudly instead of producing a null that blows up later at .tags. The related files make the same move: sportsByName gets built with MapsKt.mapOf over kotlin.Pair instead of Pair2, ListBuilder.setOf becomes SetsKt.setOf, and MapUtils.get becomes MapsKt.getValue for formula-1. Converting those files together keeps the types consistent, since the map now really is a standard Kotlin map.

Nulls are the main edge case. StringsKt.equals on nullable strings returns true when both are null and false when only one is. For literal comparisons like these, a null sport or leagueId therefore simply doesn't match. I still need to check that StringUtils2.equalsIgnoreCase behaved the same way and didn't throw or treat null as empty. StringsKt.startsWith needs a non-null receiver. statusLine is already concatenated into the exception message and indexed into, so it is probably assumed non-null anyway. The false flag keeps the prefix tests case-sensitive, so a lowercase "http/1.1" line should still end in the ProtocolException, as it probably did before. I also want to confirm that putFixtureExtras was a pure read with no side effects. If it mutated the map, dropping it would change behaviour.

Beyond this file, the same substitutions apply in SportsCategories, in ImeBackListener (Pair2 to Pair, MapUtils.copyOf to MapsKt.toMap), and in StandingsHelper (the "w-" prefix check and the " Conference" replace). The imports need updating in each, including MapsKt here. Once that's done I should search for any remaining callers of StringUtils2, MapUtils, Pair2 and ListBuilder.setOf. If nothing uses them anymore, they can probably be removed, but that depends on what else still references them.

Tests should pin the classification behaviour. isGolf and isCricket should match regardless of case, for example a leagueId of "IPL" or "MLC". isCollegeFootball should accept an american-football sport with leagueId "College-Football" and reject NFL. The conference predicate should still exclude rugby, golf and cricket. isNascar should match by leagueId, by sport slug, and by a leagueName that contains the alias.

For parseStatusLine, I want cases for an HTTP/1.0 and an HTTP/1.1 line, an "ICY " line, and a "SOURCETABLE " line. Each should parse the code from the correct offset. A line with an unknown prefix should throw a ProtocolException whose message begins with "Unexpected status line: ". A null sport should also be checked so that the predicates return false rather than throwing.